In the two-line print path of PrintToThermalPrinter, the local variable holding the units PID read from the parameter's eighth value is named as if it were a spec PID. That misleads readers about what is being looked up. The name should reflect that it is the units PID, with behaviour unchanged.

When FLAG_TWO_LINE is set, the code reads the string at index 7 of paramInfo.values, passes it to defs.lookupModule to get a ConversionItem, and appends readSpec.getPrimaryName() to dataValue. If the lookup returns null, it logs "Cannot find units pid". The value itself is a units PID, as both the error text and the comment about printing without units say. Yet the variable is called speqPid, which suggests a spec PID. Anyone reading the lookup or the log call could think the wrong identifier is being used.

I'm renaming it to unitsPid wherever it is used in that block: the declaration, the lookupModule call and the error message concatenation. This is purely a local rename, so nothing outside the block has to change and the runtime behaviour stays identical. The resolutionData name is also somewhat loose, but I'm leaving it alone to keep the change focused. No new test is needed beyond the existing ones still passing.